When a user picks "none" in the magic finger effect picker, the finger trail keeps drawing. Choosing "none" should be remembered as the selected effect and should turn the trail off, so the setting does what its name says.

The existing MagicFingerTest already walks through the launcher: it opens the effect picker, selects an effect, and checks that the trail view draws something (drawn > 0). It does not check what happens afterwards when the user goes back and chooses "none". The first entry in the picker is probably "none". Selecting it should write "none" to the pref_magic_finger_position_name preference and disable the trail view. I plan to extend this same test rather than write a new one, because the trail has to be enabled and drawing first for "disabled" to prove anything.

The test reopens the picker through effect_button, clicks the fl_item of the holder at adapter position 0, and asserts two things: the stored name is "none", and view.getEnable() is false. Checking both the stored preference and the live view catches a fix that saves the choice but leaves the trail running. I still need to look at whether the click handling already maps "none" to disabling the view, or whether that code needs a change.